Several API and parser methods have names that do not say what they do. The method that fetches a paged resource list is called as if it loaded module data, and the startup setup call on ApiHelper has a vague name. Rename them to match their behaviour so callers stay readable.

Right now NewFirstActivity calls ResourceApi.getModuleData(2, 1001, this) at startup, and MelleLorCategoryViewModel makes the same call with its own callback. Inside, the method builds a paged request with size 100 and cp 1, so it fetches a resource list, not module data. I will rename it to getResourceList. The call `ApiHelper.init(DemoApplication.getInstance(), apiToken, uid1)` passes the application, the token and the uid taken from the token. I will call it initDeviceInfo. That name is my reading of what the setup does, and I still need to check it against the body of ApiHelper.

This is a rename, not an alias or wrapper. Keeping the old names beside the new ones would keep the confusion. The arguments stay the same, including type 2 and request code 1001, so the activity's response handling for 1001 and the view model's message check should behave as before. ResponseParser gets matching renames: parseModules, parseZhiShiItems and parseJiGouScanResult. Every caller of those, and every caller of ApiHelper.init, needs updating across the project. A build catches any missed call site. A quick check should confirm that the 1001 response is still handled.